The group record names its list of silenced (muted) members `blockedIds`, with setter `setBlockedIds`. The class comment and the server field `silenced_ids` both say "silenced". This is easy to confuse with the separate `groupBlocked` flag, which is about the group itself. Rename it to match its meaning.

`GroupTargetInfo` keeps three id sets: `memberIds`, `adminIds` and `blockedIds`. The parser in `GetTask` fills `blockedIds` from `idSet(o, "silenced_ids")`. The class comment also calls them "silenced" ids. The same class has `groupBlocked`, set from the `"blocked"` field, which is a different concept. So the word "blocked" now means two things. Anyone reading `setBlockedIds` next to `setGroupBlocked` could easily take them for related.

I'm renaming the field and setter to `silencedIds` and `setSilencedIds`. I'm not trying to clarify `groupBlocked` instead, because the server's own name for this data is `silenced_ids`. The copy constructor has to copy the renamed field. `GetTask` has to call the new setter. The DAO accessor becomes `getSilencedIds`, and `GroupDaoTest` follows it. Any other callers of the old names probably still need a look, since a pure rename must not change behaviour. The existing test should keep checking that `getSilencedIds` returns null for a group that doesn't exist.